Two early returns in this game screen are written as `if (true) return ...`. One is the back-key handler in `_activity_keypress`, the other is the game-over branch when `_lives<=0`. The always-true condition is noise and makes readers wonder whether the return can be skipped. Make both exits plain, unconditional returns with the same behaviour as now.

In `_activity_keypress`, when the keycode is `KEYCODE_BACK`, the code reaches `if (true) return Common.True`. The back press is therefore always consumed, as the comment there says. In the lives-exhausted branch, the code shows the result Msgbox, calls `_checkrecord()` and `_tomenu()`, and then hits `if (true) return ""`. Both guards are always taken, so each is just a return dressed up as a conditional. That form hides that nothing after it in the block runs, and some tools flag it as a constant condition.

I'm replacing each guard with a direct return and keeping the same value: `True` for the back key and an empty string for game over. A plain return is valid Java in both spots because it is the last statement of its block. Nothing else needs to change.

A test should pin down two things. The back key must still return true from the keypress handler. When `_lives` reaches zero, the method must still return right after `_tomenu()`, and the timer-label logic that follows must not run.